The live-start countdown code in the episode adapters uses misleading local names. The value holding the current time is called `localeTime`, which suggests a locale- or timezone-shifted value. In the other episode adapter, the day, hour and minute parts of the countdown are named one unit off. The names should say what the values hold, with no change in behaviour.

Right now the runnable formats `new Date()` with `SimpleDateFormat.getDateTimeInstance()` and parses it back. The comment says this round trip drops any precision the format does not show. `getTime()` on the result is epoch milliseconds, so it is simply the current time, not a locale time. That value is compared with `timeToLive`, and `timeToLive - localeTime` is the `CountDownTimer` duration. I am renaming it to `currentTime`. I am deliberately keeping the format-and-parse round trip as it is, because dropping it would change precision and therefore behaviour, and this is meant to be a naming cleanup only.

The sibling adapter `RecyclerViewEpisodeAdapter` needs the same treatment. Its `dayHoursMilli` is really hours and its `hours` is really minutes, so I am renaming them to `dayRemainder`, `hours`, `hourRemainder` and `minutes`. The string now named `minutes` becomes `minutesText`. I am also dropping a redundant `(Long)` cast on `getLiveStartTime()`. The `onTick` in this adapter probably deserves the same check. A test should pin the countdown text for a fixed duration such as 90061000 ms, which the comment says gives 1 day, 1 hour, 1 minute and 1 second, so the output stays identical before and after the rename.